Several detail fragments get their start values, such as the venue's coachId, two ways: copied straight into a field by newInstance and also stored in the arguments Bundle. A fresh fragment and one the system recreates should get their values the same way, from the arguments only, so the two paths cannot drift apart.

Today FragmentVenueDetail.newInstance assigns coachId to the field and also puts it in the arguments under "coachId". According to the doc comment, onCreate reads it back from there, at least after recreation. So a new fragment has the value early from the field, while a recreated one gets it only from the arguments. That split hides bugs: if the read-back in onCreate were wrong, only recreation would break. I drop the field assignment so the arguments are the only source, and I reword the comment to say that onCreate reads them in every case.

The same pattern needs fixing in the coach detail, choose-coach, choose-venue, withdrawal-result and balance-detail fragments. I still need to check that each onCreate really reads the arguments unconditionally. I also need to check that nothing reads coachId between newInstance and onCreate, because it will now be null there. A test should create each fragment through newInstance, drive it past onCreate and check the field. It should do the same for a recreated instance.